The flow handler classes in ContainerEndpointBase, such as the error handler that fails a completion, are hard to read. Captured fields carry an unclear `val$` prefix, and each advised method builds its argument array over several throwaway lines before calling the aspect. Make these classes read like normal hand-written Java while keeping the same behavior and the same order of aspect calls.

Today `ContainerEndpointBase$11` keeps the captured completion in a field named `val$completion`. Its `handle(ErrorCode, Map)` method first fires the SetThreadContextAspect before-advice. It then takes `AsyncBackupAspect.aspectOf()` into a local, fills a three-slot `Object[]` with this, errCode and data one index at a time, and passes that array to the around-advice inside a new `ContainerEndpointBase$11$AjcClosure1`. The static `handle_aroundBody0` then calls `fail(errCode)` on the completion. None of this is wrong. It is just noisy. The `val$` prefix says nothing about the field's role, and the temporary locals hide that the method is really one before-call and one around-call.

I plan to rename the field to `completion` in the declaration, the constructor and the body method, since it only holds the injected completion. I will also collapse the array building into an inline array initializer chained straight off `aspectOf()`. The slot order must stay exactly this, errCode, data, because the closure probably reads its arguments by position. The before-advice must still run first. I am not reordering or dropping any aspect call. The same cleanup applies to the sibling handlers ($12, $14, $15, $7$1, and others), so the rename has to reach every reader of those fields. Any test should confirm that `handle` still calls `fail` with the same error code once, through the backup advice.